The OkHttp fetcher used for image loading calls single-letter methods on OkHttp's Request.Builder, Response and Glide's GlideUrl. These methods are not OkHttp's or Glide's public API. Images should load through OkHttp again, with request headers passed along, and failed responses should report a proper message and status code.

Today loadData builds the request with Request.Builder().a(glideUrl.b()) and adds each header with requestBuilder.b(key, value). The callback checks response.d() and builds the HttpException from response.e() and response.c(). Those are not the names OkHttp's Request.Builder and Response or Glide's GlideUrl expose, and it is unclear what they bind to. I map them to the real API by what each call clearly does. The URL comes from glideUrl.toStringUrl() and goes to url(). Headers go through addHeader, which keeps repeated keys instead of replacing them the way header() would. The success check becomes isSuccessful(). The failure becomes new HttpException(response.message(), response.code()), in that argument order.

Everything else in loadData stays as it is: the header loop over getHeaders(), wrapping the body in ContentLengthInputStream, and the enqueue on the call from callFactory. A test should pin down three things. The request URL and every header from the GlideUrl reach the Request. A 2xx response delivers the stream through onDataReady. A non-2xx response calls onLoadFailed with the server's message and code.